The VPN filter screen closes the moment any option is tapped. That makes it impossible to pick which apps the filter covers. Choosing "only selected apps" or "skip selected apps" should keep the screen open and show the installed apps (excluding this app), with the current selection checked. Ticking or unticking apps should update the matching set. The screen should open with the saved filter type and the saved system-app preference already marked. The system-app toggle should change what the list shows. Only the close icon should leave without changing anything.

Right now every click handler in the binding block calls finish(). layoutAllowAll and layoutAllowSelected store a filter option through VpnFilterManager first. layoutSkipApp and ivClose only close. layoutShowSystem and layoutHideSystem set system-app visibility and then close. The layout already has what a real picker needs: rvList, layoutList, loadingBar, and per-option icons such as ivAllowAll, ivAllowSelected, ivSkipApp, ivShowSystem and ivHideSystem. The activity already implements VpnFilterAdapter.OnItemSelectedListener and holds allowUnSelectedList and disallowSelectedList. None of that is wired up, because the screen never stays open long enough to use it.

I am adding a filterType field, where 0 allows all, 1 only the selected apps, and 2 all but the selected ones. initView reads the type and both package sets from SPUtil, using SP_KEY_PACKAGES_FOR_ALLOW_TYPE and SP_KEY_PACKAGES_FOR_SKIP_TYPE. It marks ivShowSystem or ivHideSystem from SP_KEY_SHOW_SYSTEM, attaches a VpnFilterAdapter with a LinearLayoutManager, and refreshes. refreshList clears the option marks and selects the icon for the current type. It shows layoutList only when the type is not 0. It then refills the adapter's selectedList from the set for that type and asks the adapter to redraw with the show-system flag. onAdd and onRemove write to allowUnSelectedList when the type is 1 and to disallowSelectedList otherwise. Each type therefore keeps its own selection across switches. getAppList shows loadingBar, loads the apps in a coroutine, and drops this app's own entry. It also filters out nulls, appends the result to allAppList, then hides the bar and refreshes.

For the clicks, I am replacing the six lambdas with one VpnFilterClickListener that takes an index and the activity. Inline lambdas would work. Keeping the dispatch in one class puts the per-option behaviour in one place, next to the predicate class used for the removeIf calls. That behaviour is: close, set type and refresh, or toggle system apps and refresh. The comments need to match: the class doc no longer says every choice closes the screen, and the note by the listeners says the type is stored at once and only the close icon finishes.

Two small compile issues in this file need fixing at the same time. In the numericSeed chain, the trailing .toString() binds only to the final else block, so the value is not a String on every branch. Wrapping the whole if/else in parentheses applies it to every result. In the rare noise branches, RandomTokenGenerator() and RandomDataSeeder() are invoked as constructors, while the next line calls their methods on the class name. They are probably declared as objects now, so the bare reference is the form that compiles. I still need to check their declarations, and whether resetType, loadAppList and the adapter's allAppList, selectedList and refreshList exist with the signatures I rely on.

Edge cases matter here. Either SP package set may be missing, hence orEmpty(). loadAppList may return null entries. Switching type must replace the adapter's selection rather than merge into it. onRemove has to strip every matching package name. The system toggle should only change visibility and leave filterType alone. I also need to look at where initView and getAppList are called from. They are probably called from onCreate after the binding is set, and calling refreshList before the app list loads is harmless.

Tests should cover the following. Tapping the allow-selected or skip option no longer finishes the activity, and the close icon does. Type 0 hides layoutList. Type 1 shows the entries from allowUnSelectedList as checked, and type 2 shows those from disallowSelectedList. onAdd and onRemove change only the set for the current type. The loaded list never contains this app's package. The show and hide icons reflect the saved preference on start.